The remote config handler, like several other classes, declares local variables that read the app log level (AppLog.level and similar) and never use them. These dead reads clutter the config parsing and reporting code and make it harder to follow. They should go, without changing behaviour or log output.

In RemoteConfigBase, the loop that parses each remote config key reads AppLog.level into an unused local `level` in several places. One is inside an if/else where the else branch holds nothing but that read. Another sits in the analytics-config replace-or-append loop, another right before the "CheckRemoteConfig" timing log, and another before the Log.d of kBList that precedes UnitySendMessage.FireBaseRemoteConfigData. None of these values feeds a condition or a log call. The Log calls run unconditionally.

I'll drop each dead read. The else that becomes empty goes too, while the null check that throws IllegalArgumentException stays as it is. The `_ad_json` handling, the list replace-or-append logic, the timing log and the Unity hand-off all stay. The same cleanup applies across the sibling classes that read AppLog.level, AppLog.logLevel or AppLog.flag into unused locals, along with now-unused imports and locals. AppLog reads could have side effects through class initialisation, which probably still needs a look. Tests should confirm that config values and the Unity payload are unchanged.